Image loading across the app goes through the in-house ImageLoader2 helper. That leaves a separate image path to maintain beside the third-party libraries the app already uses. Every screen and list that shows a remote or local image should load it through Glide instead, with no change in what the user sees. Examples are the banner detail, full-screen image view, avatars, QR codes, and note and card rows.

Right now BannerActivity, like many other screens and adapters, loads its banner picture with ImageLoader2.with(this).load(imageUrl).into(bannerImage). Elsewhere the helper is sometimes reached through a withContext entry point instead of with, so call sites differ. The GlideImageLoader that backs the image picker also calls ImageLoader2 internally, and its overrides (displayThumbnail, release) probably don't match the picker library's actual ImageLoader interface. That interface expects displayImagePreview and clearMemoryCache. Since the call shape with/load/into is the same, I swap to Glide's builder directly rather than keep a thin wrapper around it. A wrapper would just keep another indirection alive.

In BannerActivity I change the import and the one call. Title, content and time formatting stay as they are. The other call sites move the same way, including the adapters that pass a stored context or mContext. The picker loader's method names need correcting too. The Glide dependency needs to be present in the build. A quick check should confirm each screen still renders its image, including the banner, with a null or empty URL handled the way Glide normally does.